The message-handling class uses the unclear local and parameter name `wn1` for the peer node wrapper in many places: the incoming transfer handler, typing processing, action and menu handlers, event activation and window creation. The name says nothing about what the variable holds, which makes the class harder to read and review. Every one of these should get a descriptive name that makes clear it is the peer being messaged. Behaviour must stay exactly the same, and no public method signature may change other than its parameter name.

Each place in this class that works with a `PeerNodeWrapper` binds it to `wn1`. The transfer-handling path looks up the node for `node.getActiveThreadID()` and puts it in `wn1`. It then uses `wn1` for the typing check, the visitor check and reply, the `NodeEvent` construction, the sound decision through `isSoundRequired`, and the final `nodeUpdate`. The same name appears as a parameter of `processTyping` and `processInstantMessage`, and as a local in `actionPerformed`, the menu item handler and `eventActivated`. The name is unclear and carries no meaning. A reader has to look at the declared type each time to see that it is the remote peer.

I am choosing `peer`. It matches the type name `PeerNodeWrapper` and reads naturally next to the existing calls: `peer.getUID()`, `peer.isKnown()`, `new InstantMessageWindow(this, peer)`. I considered `wrapper` and rejected it because the transfer handler already has a local `wrapper` for the decoded `MessageWrapper`, and reusing the word would invite confusion there. `node` is already taken by the active node used in `decodeTransfer` and `getActiveThreadID`. `peer` collides with neither in any of the scopes involved.

The rename is purely lexical. Every scope that declares `wn1` keeps its own declaration under the new name. The null checks, the `wrapper.type == 3` typing flag, the early returns and the order of calls all stay as they are. I need to rename every use within each scope. Missing one would either fail to compile or, worse, resolve to some outer `peer` if one existed. I will check that the class has no field called `peer` that a local would shadow. If it had one, the early returns and lookups could quietly refer to the wrong value.

Renaming a parameter does not change a method's signature for callers in Java, so external calls to `processTyping(PeerNodeWrapper, boolean)` and `processInstantMessage(PeerNodeWrapper, boolean)` are unaffected. Nothing else needs to change. The one exception would be Javadoc that names the parameter with `@param wn1`. The comment above `processInstantMessage` speaks of "the peer's single window" and "a null peer", which already fits the new name, but I should check other doc comments in the class for stray references.

Edge cases are limited to keeping behaviour identical. A null result from `api.getNode` must still return false in the transfer handler. The menu handler must still return early. `processInstantMessage` must still return null for a null peer. `eventActivated` passes the possibly null peer straight to `processInstantMessage`, which handles null, and that stays unchanged. The `new Integer(...)` keys for `nodeHandlers` stay as they are. Changing them would be a separate concern.

No new test is strictly needed because there is no change in behaviour. Existing tests for this class should pass untouched. If coverage is thin, useful tests would check these things. A transfer from an unknown peer while visitors are disallowed triggers the reply and adds no event. A typing wrapper of type 3 sets the response-pending flag on the window registered for that UID. `processInstantMessage` creates and registers exactly one window per UID and returns the same instance on a second call.